App list adapters fire a callback whenever a row is attached to the window, but the method and listener are named as if that were an unbind or a click. The names should say that the row was shown, so that callers stop treating the event as a user tap.

Today `onViewAttachedToWindow` calls `unbindHolder`. That method looks up the app at the holder's adapter position and returns early if there is none, which happens when the item was removed. Otherwise it calls `listener.onItemClick` with the application id and rebinds the checked state. Nothing here is an unbind or a click: it fires each time a row appears. That mismatch probably explains why `KidAppsStatesListFragment` hooks `showAppLimit` to it, which is a tap action running on every attach. I'm renaming the method to `onHolderShown` and the `AppToggleListener` callback to `onAppShown`, and pointing the fragment at `loadAppIcon` instead.

I could leave the names alone and just fix the one caller. But the name is what invites the misuse. `KidAppsAdapter` and `ReportItemsAdapter` have the same confusion, so I'm renaming their listeners too. `BaseKidAppsFragment`, `KidDeviceReportFragment` and the `ReportsListener` implementers need updates to match. A test should check that attaching a removed holder sends no event, and that a valid one sends `onAppShown` with the right id.